Robolectric tests that drive a page inside a BridgeWebView each reimplement the page's side of the JS bridge. They fetch the JsReceiver from the shadow WebView to send messages, and they parse the last evaluated JavaScript to read what the app sent back. The shared test driver already does this, but only for the ZML getActionData/getPagesData pair. Tests for homework and the VIP center need the same thing for other handlers and for callback replies. I want the test driver to offer general "page sends" and "page heard" helpers so those tests can drop their private copies.

Right now zmlSays casts the shadow WebView's javascript interface under BridgeWebView.JS_INTERFACE to JsReceiver and sends a {handlerName: "getActionData", data} message. zmlHeard takes getLastEvaluatedJavascript, strips the "WebViewJavascriptBridge._handleMessageFromNative(" prefix up to the last ')', tokenizes the quoted string into a JSONObject, and asserts the handlerName is "getPagesData". HomeworkJobsTest has its own receiver() and lastToPage() doing the same, and VipCenterTest inlines the cast. These are three copies of bridge-internal plumbing.

I'll split the generic half out into two public statics on AppDriver. The send side takes a JSONObject and stringifies it, so callers don't call toString themselves. It works for calls with a callbackId and for replies carrying responseId/responseData. The receive side returns the parsed message, or null when the last evaluated script is missing or doesn't start with the bridge call. That null case matters: HomeworkJobsTest's replyTo treats "no answer yet" as null rather than as a failure, so the helper must not assert. zmlSays and zmlHeard then sit on top of these. zmlHeard gets an explicit assertNotNull with "the app sent the page nothing" so a missing message fails clearly instead of throwing an NPE. Its handlerName check now reports the message rather than the raw script. A JSONException from the inner data still becomes an AssertionError.

Other changes needed: HomeworkJobsTest deletes receiver() and lastToPage() and drops its BridgeWebView and JSONTokener imports. VipCenterTest swaps its BridgeWebView import for AppDriver. Existing ZML tests should keep passing unchanged, which is the main check. The homework reply and appToH5Action assertions then exercise both the null path and the reply path.